The favorites tabs and favorite shows list still go through the app's own wrappers for strings, context, resources and the parent tab. They should use the standard Android Fragment calls instead. The tab titles, labels, toasts and show-details navigation must keep working exactly as they do now.

The favorites tab fragment builds two FragmentTags, channels at index 0 and shows at index 1. Each title comes from getLocalizedString and is uppercased with the default locale. The sibling FavoriteShowsFragment uses the same kind of wrappers: getActivityContext for its toast, getAppContext for plural strings, and getParentTab to find the FavoritesMainFragment two levels up. I am moving these onto the plain Fragment API: getString, getContext, getResources and getParentFragment. That probably lets the base classes drop the helpers later. Other files change in the same pass, and ApplicationSingleton gains speaker-related methods.

In this file the swap is just getString for getLocalizedString. The uppercasing with Locale.getDefault and the fixed indices stay as they are. I still need to check whether getLocalizedString did anything beyond the standard lookup, such as forcing an app-chosen locale. If it did, the titles could change language. getString also throws when the fragment is detached. Building the tabs only while attached should be fine, but that needs confirming. A test should check that the two tab titles are "CHANNELS" and "SHOWS" in the expected order. It should also check that tapping a show still reaches showShowDetails when the list sits under FavoritesMainFragment.